The two digital receipt tests in DigitalReceiptTest each repeat the same terminal setup before running a card sale. Each one turns automatic printing off, enables digital receipts, sets a receipt type, and only then starts the sale. The copies differ only in the type and the amount keys. This makes the tests noisy, and a future test could easily forget one of the settings. I want each test to state in one line which receipt type and amount it uses, with the setup kept in one shared place.

Right now each test method sets the same three terminal settings through TerminalRepository. It sets "autoPrint" to false and "digitalReceiptEnabled" to true. It then sets "digitalReceiptType" with setInt, to 0 in the first test and 1 in the second. After that it calls cardSale with an amount string, "1250" or "2340". The only differences between the setup copies are the integer type and the amount keys. The second test also starts a DigitalReceiptServer on port 8090 before that setup. That step is specific to the test and must stay inline.

I'll add a small package-private method in DigitalReceiptTest that takes the receipt type and the amount keys. It sets the three values and returns the HiPayTransActivity from cardSale. It declares throws Exception, which probably matches what cardSale throws. I'm keeping it in this test class and not moving it into CardFlowTestBase, because only digital receipt tests need these flags. Putting it in the base class would widen the base for no other caller. I'm also not using a JUnit setup method for it: the type changes per test, and in the second test the server has to start before the sale runs.

The order of calls stays the same. The settings are applied before the sale starts, and the receipt server still starts before the helper is called. So the behaviour should be identical, and the existing assertions on the QR code and the received receipts act as the check. No new test is needed. It's enough that both tests still pass after the refactor, and that the first one still sees the receipt posted to its local server on its port.